The scan flow test only covers the case where the device has no camera. Today it opens the camera screen from the main screen's scan button and checks only that a "No camera found on this device" toast appears and the screen closes. The normal path, where a back camera exists, goes untested. That means the scans-left counter and the close button are never exercised. The test should instead use a device that has a working back camera. It should confirm that the camera screen stays open, shows the free scans remaining, and closes when the user taps close. Separately, the result test should not read the extra photos of the identified plant before they have loaded.

The scan-button test grants the CAMERA and READ_MEDIA_IMAGES permissions and taps R.id.scan on MainActivity. It checks that the next started activity is CameraActivity and builds that activity from the intent. Robolectric reports no camera, so the activity shows a toast and finishes. The test asserts the toast text through ShadowToast and checks isFinishing. This covers only the fallback. The camera screen's real contents go unchecked: the scanCount label and the close button on R.id.close.

The no-camera branch may be worth its own test later, but the real flow matters more. So I rename this test to describe the real flow. I make the environment look like a real device by setting FEATURE_CAMERA_ANY on the shadow package manager. I also register a camera "0" with the shadow CameraManager. Its characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics(), with LENS_FACING set to LENS_FACING_BACK. I set the back facing explicitly because CameraActivity probably picks a back lens. An empty characteristics object might leave it thinking no usable camera exists. Whether the feature flag, the camera registration or both are needed depends on how CameraActivity detects cameras. That still needs a look, and I set both to be safe. The ShadowToast import is no longer used, so it goes away. I add imports for PackageManager, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics.

The new assertions pin down three things. The activity is not finishing right after setup. scanCount reads "10 Scans Left", which fits the other test expecting 9 free scans after one scan. Clicking close makes the activity finish. The counter check assumes a fresh state with no prior scans in this test. If state leaks between tests, that string would change, so I rely on the test class resetting storage.

In the result test, moreImagesRv is probably filled asynchronously, likely from a lookup that finishes after the screen binds. Reading it right away could be flaky. I use the existing waitFor helper with a description ("more photos of it") and wait until Scan.itemCount on moreImagesRv is above zero. I place this before the saved-labels and free-scans assertions, so the whole result is loaded before those run.